EntertainmentListFragmentInjector says it implements MembersInjector, but it has only static per-field helpers such as injectUiConfig. It cannot be created with the dependencies it needs, and it has no whole-instance injection. So the list fragment cannot be fully wired through the normal injector path. It should fill the image request factory, presenter, favorites reader and UI config fields in one call. The sibling fragment injectors need the same fix.

Right now the class offers only static setters like injectUiConfig, which writes the UiConfig into the fragment's theme field. There are probably matching helpers for the image request factory, presenter and favorites reader. Nothing holds the sources of those values, and nothing implements the interface's single-instance method. To honour MembersInjector<EntertainmentListFragment>, the class needs a provider for each of the four dependencies, passed in through the constructor. It also needs an injectMembers override that calls get() on each provider and hands the value to the existing static helper. I keep the static helpers so callers that set one field at a time still work. I use javax.inject.Provider rather than ready instances so each injection can get a fresh value, for example the presenter.

The other fragment injectors get the same shape, so the pattern stays the same across the list, detail, filter, map, more and home injectors. A test should build the injector with stub providers and call injectMembers on a fragment. It should then check that every one of the four fields holds the value from its provider, with UiConfig landing in theme. It should also check that each provider is queried once per call.